Several database actions in the menu screen, and in the other activities that copy the same pattern, pass two string arguments to a statement that has only one `?` placeholder. Android rejects the extra argument, so these SELECT and DELETE calls fail instead of running. The statements are meant to match rows by a single name value, the first string. Each call should bind exactly the values its SQL expects, so that the actions complete and, for the deletes, remove only the rows with that name.

Every affected block in `MenuActivity` follows the same shape. It opens a database through a helper and builds two local strings, `firstArg` and `secondArg`. It then calls `execSQL` with a statement whose only parameter is `WHERE name = ?`, passing `new String[]{firstArg, secondArg}`. A `finally` block closes the database and the helper. Most of these are SELECTs against tables with unclear names. At least one is a DELETE, on `cjpfncdjoduxzrqpj`. Some blocks use `database`/`helper` and others use `secondDatabase`/`secondHelper`, but the call shape is identical.

The problem is the mismatch between placeholder count and argument count. Android's statement compilation checks the bind array against the number of parameters in the SQL. More arguments than placeholders is an error, not something it quietly ignores, so each of these calls throws before the statement runs. The `finally` still closes the handles, but the exception leaves the block. None of these actions does its work.

There are two ways to make the counts agree: drop the extra value, or add a second placeholder so `secondArg` gets used. The code itself tells me which is intended. The comment above the delete in this file says the delete binds the name placeholder and leaves rows with a different name in place. A similar comment in `DashboardActivity` says the delete removes every row whose name matches the first bound string. Both describe a single-value filter keyed on `firstArg`. Adding `OR name = ?` would widen the deletes beyond what those comments promise. So I bind only `firstArg` and keep each SQL string exactly as it is. I also leave the `secondArg` declarations alone. Removing them would be tidier, but they are harmless, and keeping the edit to the bind array makes each site easy to check against the comments. The calls to `close()` do not change.

This is not limited to one file. The same two-for-one binding appears in `ActionPanelActivity` (including deletes on `thirdDatabase`), `CbksyflawsyascrziActivity`, `KlhhrhrjhsiclntumolsiwuedActivity` and `DashboardActivity`, plus more files beyond those. Each needs the same fix. I should search the whole project for `execSQL` calls whose array has two entries against a single `?`, so none is missed. Some sites declare the strings `final`, and in one the strings sit outside the `try`. Neither matters for the fix.

On edge cases: for the deletes, matching no rows is not an error, as the `DashboardActivity` comment says. An empty table should therefore pass through cleanly once the binding is right. Rows whose name happens to equal a `secondArg` value must survive, because nothing binds that value any more. Using `execSQL` for the SELECTs is a separate question that I am not taking up here. That is worth a look on its own, but this fix is only about argument counts.

A test should run each affected action against a real or in-memory database and assert that no exception escapes. For the delete paths, it should seed the table with rows named `firstArg`, rows named `secondArg` and an unrelated row. After the action, only the `firstArg` rows should be gone, and the other two kinds should still be present. A run against an empty table should also complete without error.